PerformanceConfig.hashCode folds its fields together through static helpers on utils.BoxUtils. Those helpers take their arguments in inconsistent orders, so the method is hard to read and hard to check against equals. It also ties an otherwise simple settings class to a utility package it needs for nothing else. I want hashCode to combine every field in the same order, in the usual multiply-by-31 style, using only standard library hash functions, and I want the import dropped so the class stands on its own.

Today hashCode starts from Integer.hashCode(initialShortsCapacity) * 31. It then threads an accumulator through BoxUtils.hashInt, hashFloat, hashBoolean and hashLong for each field in declaration order. It finishes by adding Long.hashCode(highLatencyThresholdMs). The helper calls do not agree on argument order. The first several pass (value, accumulator, 31). The boolean and long calls nest as (accumulator, 31, value). Checking by eye that each field goes in exactly once is error-prone. The helpers are also the class's only link to utils.BoxUtils, and I can't tell what they guarantee without opening them. The neighbouring classes in app.ui3 are shedding similar helpers in favour of plain arithmetic, so doing the same here keeps the package consistent.

I'll write each step as (previous + X.hashCode(field)) * 31. I'll use Integer, Float, Long and Boolean.hashCode from the JDK and keep the same field order. The result stays Long.hashCode(highLatencyThresholdMs) + restHash. I'm choosing this over keeping a local helper, because the formula written out is short and obvious. I'll then delete the BoxUtils import. I expect the new values to match what the helpers produced, but that's an inference. If any persisted or cached value depended on the exact number, it still needs a look.

For floats, Float.hashCode goes through floatToIntBits. So NaN hashes consistently, while 0.0 and -0.0 hash differently. I still need to check that equals compares bufferGrowthFactor and outputBufferSeconds with Float.compare, so hash and equality stay in step.

A test should build two equal configs and assert their hashes match. It should also assert that changing each field one at a time, including enableDynamicBufferAdjustment and the three long fields, alters the hash. Finally it should pin one concrete value against a hand-computed chain of the same formula.